Tapping the clear ("X") icon at the right end of the search field does not reliably clear the search. The tappable region is measured wrongly, so releases on the icon itself can be missed. A release on the icon should clear the query and the agency filter, then reload events.

In SearchClearTouchListener, on ACTION_UP, the code compares event.getRawX() with a threshold. It starts from searchText.getRight(), subtracts the width of the right compound drawable's bounds, and then adds getPaddingRight(). That addition is backwards. The drawable sits inside the right padding, so its left edge is at right minus padding minus drawable width. Adding the padding pushes the threshold past the icon's left edge and into the icon. The left part of the icon then stops responding, and with a large padding it could be missed almost entirely. The fix is to subtract the padding instead, which widens the hit zone so it starts at the drawable's left edge. Once the condition passes, the existing clearing of searchText, selectedAgencyName and selectedAgencyId proceeds as before.

I'm keeping getRawX() and getRight() as they are. Mixing screen coordinates with parent-relative ones probably only works when the field starts near the left of the screen. That needs a separate look, so I'm not changing coordinate spaces here. A test should simulate an ACTION_UP just right of the drawable's left edge and check that the query and agency fields are cleared. It should also check that a release left of the icon leaves them untouched.